The Robolectric test driver can only boot the game all the way into the real main menu, and it waits there. That makes it impossible to test in-game pieces like speech bubbles in isolation. To do that, a test has to run its own scripted steps through GameAPI at startup, in place of the menu. Tests also need a way to inspect private game state, such as the draw thread's pause flag, without widening every field. Each test must leave the script table as it found it, so later tests are unaffected.

Today `start()` stops any previous thread, resets tasks, clears the touch and key state, builds `MainActivity` through Robolectric and creates the surface. It then blocks for up to 20000 ms until `ScriptManager.script_mode` is `SCM_MAIN_MENU` and `UI.main_form` is running and shown. The first script in `ScriptManager.scs` is always the real menu, so a test has no hook to drive its own sequence. I'll move the shared setup into a private `start_()` and keep `start()` as that plus the menu wait. A second entry point swaps `scs[0]` for a `ScriptManager.Script` built with mode `SCM_MAIN_MENU` around the caller's `intRunnable`, and skips the menu wait, since the menu never comes.

Replacing `scs[0]` rather than adding a new script mode keeps the game's own dispatch untouched. The swapped-in script then runs wherever the menu would have. I save the original in a static and put it back in `stop()`, then null it so a test that used plain `start()` doesn't restore stale data. Because the scripts branch on `ScriptManager.ip` starting from 0, `start_()` resets `ip` to -1. Whether the game then brings it to 0 before the first call still needs a look.

For private state I'll add a small reflective `field(obj, name)` helper. It accepts either an instance or a `Class` for statics, which covers the draw thread's `pauseFlag`. `Clouds.Cloud` loosens `segments`, `seg`, `shown` and `typed` to package-private so tests read them directly. Tests should check that bubble segments appear in order and clear after their time, that a question stays until it is closed, and that pause and resume toggle the flag.